On the nickname reset screen, the save button lights up as the user types, but pressing it does nothing. The new nickname never reaches the server and the screen stays open. Saving should send the typed nickname, show progress while the request runs, and close the screen on success. On failure it should report the error and leave the screen open so the user can retry.

Today the nickname model only does cosmetic work. It looks up the reset_nick EditText, sets the pink confirm background, and uses a TextWatcher to toggle the save button's state and background. Nothing carries out the save, so the button is wired to no action. The settings screen reloads user info on every resume, so once the nick is saved on the server and this screen finishes, the new name should appear there without extra plumbing.

I'll add a save method that calls UserModule's updateUserNick with the EditText's current text. It shows the activity's progress dialog before the call. On an OK response it cancels the dialog and finishes the activity. On error it cancels the dialog and defers to PKBaseCallBackListener's default handling, so the user sees the usual error message and stays on the screen. This mirrors the pattern I'm using for the password save, which keeps the two reset screens consistent. I still need to check that the layout's save button is bound to this method. A test should type a nickname, click save, and check that the update request carries that text and that the activity finishes on success but stays open on error.